The loan process screen breaks in several ways when the data or the user's actions are slightly unusual. Re-checking the first option after unchecking it does not bring the CC row back, even when copying is allowed. A finished progress line with a single node name, or an empty node id string, crashes the screen. Tapping an attachment name that has no matching path crashes instead of reporting a failed download. Some CC recipients added from the picker cannot be removed by tapping. All of these should behave sensibly so that reviewers can finish their work.

In `initCk`, the ck1 listener unchecks ck2 when ck1 is checked. It hides rlCC only when `ifShowCopy` is false. When ck1 is unchecked it always hides rlCC. So with `ifShowCopy` true, a user who unchecks ck1 and then checks it again leaves rlCC hidden, because nothing turns it back on. The fix is to set visibility in both directions on check: VISIBLE when `ifShowCopy` is true, GONE otherwise. I also update the doc comment, which currently says checking ck1 with `ifShowCopy` true leaves rlCC as it is, so that it describes the new behaviour.

For the progress line, the pending branch splits `nodeidStr` on commas and passes the result to `StringToInt`. An empty string splits into one empty entry, which is not an integer. That probably throws, given the comment that every entry must be an integer. If `nodeidStr` is empty I use an empty array instead; `TextUtils.isEmpty` also covers null. The completed branch guards only with `!nodeStr.isEmpty()` and then takes `substring(0, lastIndexOf("-->"))`. The existing comment already admits this throws when there is no "-->". I switch the test to whether `nodeStr` contains "-->". Without one, the whole name goes in red, matching how the last segment is shown. An empty `nodeStr` now lands in that first branch and produces an empty red span instead of being skipped. That looks harmless, but I want to check it visually. I have not changed anything for a null `nodeStr`.

For attachments, names and paths are parsed separately, and ShowData reads both lists by the same index. The comment there currently turns this into a requirement on the server. I would rather not trust that. In the click listener I check that `filePaths` is non-null and that `k` is within its size before starting the download. If not, I toast "下载异常", the same text a failed download already shows, and return before the progress dialog opens, so no dialog is left hanging. I could instead refuse to render names that have no path. But then the attachment would silently disappear, and the user might not realise there is a problem on the server. The comment at the parsing site needs rewording to describe this fallback.

In `onActivityResult` for request code 2, each newly added account calls `loadSpecifiedLinear2(name, invalidIndex)`, where `invalidIndex` counts the accounts that were already chosen. The doc comment spells out the outcome: with "a,b,c" and b already present, c gets type 1. Only type 0 tiles can be removed by tapping, so c is stuck. That count was never meant to be a tile type. Every new tile should get type 0. I leave `invalidIndex` counting as before, since it is cheap, and I probably should check whether anything else reads it. The comment needs to say that all new tiles are removable.

I keep each fix local rather than restructuring the node-string parsing or the name and path lists into a paired structure. The screen's data comes straight from the server, and smaller guards keep the existing behaviour for well-formed responses.

Tests should cover the following. Toggling ck1 off and back on with `ifShowCopy` true should leave rlCC visible, and with it false, hidden. A completed progress line with "A" should show A in red, and "A-->B" should show "A-->" followed by B in red. A pending line with an empty `nodeidStr` should not crash. Tapping the second of two names when only one path exists should show the toast and start no request. Picking "a,b,c" with b already chosen should add removable tiles for both a and c.